The "store not available" dialog loses its message when the screen rotates or the activity is recreated. Afterwards it shows the title with an empty body. Users should still see the explanation after a configuration change, because the body is the only place that says why the store is unavailable.

Right now StoreNotAvailableTemporaryDialog keeps its message in a plain field, filled by setMessage before the dialog is shown and read in onCreateDialog when the AlertDialog is built. On recreation the framework rebuilds the fragment through its no-argument constructor. Nobody calls setMessage again, so message is null and the dialog appears with only the R.string.store_not_available title. The fix is to save message in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null.

Passing the text through fragment arguments would also work, but that changes every caller that now uses setMessage. Saving instance state keeps callers as they are. If the saved message is itself null, the dialog simply has no body, as before. A test should show the dialog with a message, recreate the activity, and check that the same message text is still displayed.